The recommend-page Hilt fragment guards against re-attaching to a different activity through a helper whose name, e.m.i.f_2.d, says nothing. The sibling Hilt fragments are moving to the standard Hilt precondition check. This one should do the same, so it reads clearly and matches them.

In onAttach, the fragment reads componentContext. It passes a condition to e.m.i.f_2.d: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext() and inject(). The helper's name is unclear, and it is the only thing here out of step with the other Hilt fragments. Those now call Preconditions.checkState from dagger.hilt.internal.

I call dagger.hilt.internal.Preconditions.checkState by its fully qualified name, the way Hilt_GameLibraryPageFragment does. That means I don't have to touch imports, and it can't be mixed up with dagger.internal.Preconditions, which the application component imports. The condition, the message and the calls that follow stay exactly the same. I still need to confirm that the old helper also threw when the condition was false. I also need to check the rest of this file for other e.m.i references. A test should cover three cases. A first attach passes. A reattach to the same activity passes. An attach with a wrapper built for another activity throws with that message.